The shared utility class in our app hides its failures behind indirect helper calls and its own copies of coroutine-context types. Error paths call a helper and then return a placeholder null or false, so the compiler cannot tell that these paths never complete. Callers working with real coroutine contexts also cannot use the key-matching and key-removal helpers directly. I want each error path to plainly throw the standard exception, keeping the same meaning and messages. I also want those two helpers to accept and return the standard Kotlin coroutine context types.

Today several functions in AppUtils end their failure paths the same way. They call into Throwing (noSuchElement, illegalArgument, illegalArgumentFrom, illegalArgumentOf, missingElement) and then `return null` or `return false`. The comment on the empty-sequence branch even says null is returned "only if that call returns". The compiler cannot see that these helpers always throw, so the branches look like normal returns. That forces dead placeholder values, and a reader has to trust the helper to understand the control flow. Nearby code in other classes is also moving from wrapper types to the real library ones, such as CoroutineStart, RangesKt.coerceIn and Lifecycle.Event, so this class should match.

The fix is to throw directly: NoSuchElementException("Sequence is empty.") for the empty sequence, a bare IllegalArgumentException where Throwing.illegalArgument was used, and NoSuchElementException where missingElement was called because a type variable is not among its declaring class's type parameters. Because `throw` has type Nothing, the trailing `return null` and `return false` lines go away. That includes the `else` branch of the type check with the WildcardType case. The functions' declared return types can stay as they are for now. Narrowing them would ripple into callers and is a separate step.

The two message-building calls need care, because the message text is what someone debugging will see. For the raw-type lookup, I build the text with the existing StringBuilder: "Expected a Class, ParameterizedType, or GenericArrayType, but <", then unknownType, then "> is of type ", then the class name. For the boolean check, I concatenate the same pieces as a string. When type is null, the class-name part is the word "null". I am assuming the old variadic helpers simply joined their arguments in order. That is probably true, but I should glance at Throwing to confirm there was no separator or prefix.

The second part replaces ScopeElement, ScopeKey, ScopeContext and EmptyScopeContext.INSTANCE in findMatchingKey and removeKey with CoroutineContext.Element, CoroutineContext.Key<*>, CoroutineContext and EmptyCoroutineContext. I could instead keep the local types and add adapters. But these helpers only mirror what CoroutineContext.get and minusKey do, and adapters would add one more layer for no reason. The behaviour stays the same. findMatchingKey returns the element when its key equals the given key and null otherwise. removeKey returns the empty context for the element's own key and the element itself for any other key. Coroutine keys are usually singleton objects, so the `==` comparison works out to identity, as it did before.

Changing these signatures means every caller of findMatchingKey and removeKey must pass real coroutine elements and keys, so I still need to look through the project for them. Any Java callers will need EmptyCoroutineContext.INSTANCE rather than the Kotlin object name. After this, I should check whether Throwing and the Scope* types have other users. If not, they can be removed in a follow-up, but not blindly as part of this change.

Tests should pin down the following behaviour. The last-element helper throws NoSuchElementException with the message "Sequence is empty." on an empty sequence. checkNotPrimitive rejects int.class with IllegalArgumentException but accepts int[].class. The raw-type lookup and the boolean type check throw IllegalArgumentException with the exact message text for an unsupported Type implementation. The type-variable resolution path throws NoSuchElementException when the variable is not found. Finally, removeKey and findMatchingKey should be tested with a real CoroutineContext.Element, using both its own key and a different key.